The weigh-coins screen's fragment is named ValraVelFragment and lives in the app.valravel package. The name is unclear and doesn't say what the screen does. It should be named after its purpose, weighing money, so the drawer code, the screen code and the tests read plainly.

MainActivity builds a ValraVelFragment for the weight section, both when the drawer selects nav_weight and when it restores the screen on launch. MainActivityTest checks that the weight screen is a ValraVelFragment after choosing it in the drawer and again after a relaunch. The screen estimates coin counts and value from weight, but its class, package, row view IDs and analytics screen name all carry the unclear "valraVel" label. I'm renaming the fragment to WeightMoneyFragment and moving it into app.weightmoney. I'm doing a real move rather than adding an alias, so the old name doesn't stick around.

Every reference has to change. That means the imports and both `new` sites in MainActivity, and the row IDs, which become weightMoneyTableRow*. Those IDs probably need matching changes in the layout XML, which I still need to check. It also means the trackScreen string and the fragment's test class. In MainActivityTest I only update the import and the two instanceof checks. The title "Weigh coins" and the survives-relaunch behaviour stay the same and remain what the test pins down.